On the device detail screen, switching to a different device can leave the previous device's edited name in the header. Also, two device-detail loads can start almost together because the "loading" guard only takes effect once the background work runs. Switching devices should show the new device's name and start only one load.

When a new device is selected, the code resets deviceGroupName and clears deviceInfo, but editedDeviceName survives. Any later header refresh that prefers the edited name probably shows the old device's rename. I need to check where editedDeviceName is read. Clearing it next to deviceInfo is the natural spot, because that block already describes itself as reloading device info. It also comes before the header is filled from the list entry, so the list's name is used.

The load method checks loadingInProgress before going on, but the flag is only set inside the worker's run body. A second call made before the thread is scheduled passes the check and fires a duplicate getDeviceDetail. I'll set the flag on the calling thread, right after the guard and before the progress dialog and thread start. The reset paths on finish and failure still need a look so the flag can't get stuck. A test should call the load twice in quick succession and expect a single request, and should check that after switching devices the title matches the new entry.